When the saved game file can't be read at startup, the app shows an error but the table doesn't come back cleanly to a fresh state. A user with a corrupted save should see the error, then a new game: starting score and the START button.

In Main's loading code, a failure to read the saved data falls into the catch block. That block calls DialogForm.ShowError and prints the stack trace, but it leaves `dati` as whatever the failed read produced. The screen is then probably built from half-initialised or missing data. The simplest fix is to reset `dati` to a new DatiApplicazione in that catch block, before the error dialog, so every later step sees default data. Patching each use of `dati` to tolerate nulls would spread the problem across the class. I still need to check that nothing after the catch assumes `z` is true when it rebuilds the table.

The test in MainTest should first overwrite dati.dat with junk ("rotto") using FileHelper.salvaBodyFile, then build a new Main. It should assert that the latest dialog is showing, that lblPunteggioPlayer reads "Player: 50000", and that cmdGO reads "START". Together these pin down both the error report and the fresh-table fallback.